The Facebook account-info list passed under the "stove_fb_account_info" argument is read with a different element type in each place. UserAgreeNewFragment reads it as a list of plain Parcelables, and JoinFragment reads it as a list of Bundles. The join and login requests that receive this list have no single agreed element type, so a mismatch only shows up at runtime. The list should be read everywhere as one concrete, typed model of Facebook account info, so the compiler checks what the presenters get.

Right now both the join path and the "email already exists, log in instead" dialog path in UserAgreeNewFragment pull "stove_fb_account_info" out of getArguments() as ArrayList<Parcelable>. They hand that list to mPresenter.requestJoin and mPresenter.requestLogin. JoinFragment does the same thing with ArrayList<Bundle>. Because getParcelableArrayList is generic, each call site picks whatever element type it likes without complaint. The element type is effectively unchecked, and the presenter signatures probably accept something loose to make that work. I'm introducing a dedicated FbAccountInfo model in the models package and typing every read of this argument as ArrayList<FbAccountInfo>. One type for both fragments is better than keeping Parcelable at the call sites and casting inside the presenter, because the casts would just move the unchecked assumption somewhere else.

Other code has to change along with this. The requestJoin and requestLogin signatures probably need to take ArrayList<FbAccountInfo>. Whatever puts the list into the arguments must put FbAccountInfo instances, not Bundles, or the reads will fail at runtime. Both of those still need a look. FbAccountInfo must be Parcelable. A missing argument still yields null, as before, so the presenters need to keep tolerating null. A test should put a list of FbAccountInfo into the arguments. It should then check that the same elements reach requestJoin and requestLogin from both fragments after the Bundle round trip.